The list fragment still uses the old setter-style call to update the follow flag and the old free-function form of the loading helper, which no longer match the model and helper APIs used elsewhere. Update it so it builds and behaves as before.

Today the retry callback passed to loadServiceInit calls showLoading(loadsir), then resets viewmodel.page to 1 and refetches with the "type" argument. The follow observer, on code 0, calls set_follow(it.data.status) on adapter.data[viewmodel.position] and then notifyDataSetChanged; otherwise it toasts the message. Elsewhere the same kind of update is moving to plain property assignment, as in AllFollowActivity and CircleFindFragment setting is_follow directly. So the model here probably exposes is_follow as a Kotlin var, and the set_follow call no longer fits. The loading call probably works the same way, as a member or extension on the load service. I'd rather match that style than bring back a setter just for this file.

Behaviour should not change. The same row is updated, the list is still fully refreshed, and the retry still restarts from page 1. The stored position can still point outside adapter.data if the list changes before the response arrives, and this does not fix that. Other call sites that use these helpers still need a look. A test should check three things: a code 0 response sets is_follow on the row at viewmodel.position, a nonzero code shows the toast, and retry shows loading and requests page 1.